The Account model offers no way to read its uid and sid or to change its login status, and its uid and sid cannot be set through Realm-style field accessors. Other code needs this to build accounts and verify the login check's behaviour.

Account already decides login state itself. The check requires status to equal VALUE_LOGIN_STATUS_IN, and it also requires both uid and sid to be non-blank through MyTextUtils.isNotBlank. Nothing outside the class can read uid or sid or set status, though. So a caller, probably a test, cannot put an account into each state and confirm the result. The other model classes are gaining realmSet$ and realmGet$ accessors named after their fields. That suggests some code calls these accessors by those exact names, so Account needs realmSet$uid and realmSet$sid to match. That caller still needs a look.

I add plain getUid, getSid and setStatus next to the two realmSet$ setters. The realmSet$ setters only assign the field, and the getters return it. A test should cover three cases with status at VALUE_LOGIN_STATUS_IN: blank uid with non-blank sid, blank sid with non-blank uid, and both non-blank. It should also cover a status other than VALUE_LOGIN_STATUS_IN.